Three problems in the Leistung editing panel need fixing. Saving a record with the price-date field left empty fails, when it should keep the stored price date. After an error while loading a record, combo-box changes stay suppressed until the next successful load. The "Bedeutung" column in the properties table shows a meaning even for rows that have no value list. Each of these should behave correctly.

When saving, the code builds PreisDatum by passing fldPreisDatum.getDate() to dateFormat.format. If the date field is empty, getDate() probably returns null, and formatting that fails, so the save breaks. I keep the existing value in that case by reading leistung.getAsString("preis_datum"), and I only format when a date is actually set. Writing an empty string instead would wipe the stored date, which is not what the user meant. In the loading method, ignoreBoxChanges is set to true at the start and reset only on the normal path. Because an AssertionError is caught and shown in a dialog, the flag can stay set. A finally block resets it no matter how the method ends.

For the properties table, Bedeutung is cleared when nEigwerte is 0 or wert is empty. It is not cleared when the row has no value list (hasVorgaben[iRowTm] false), even though the comment says it should be. I add that check to the condition. Tests should cover three cases: saving with no date keeps preis_datum, a load that fails still lets box changes through afterwards, and rows without a value list show an empty Bedeutung.